When nothing is playing or a track has no describable info, the audio screens fall back to sharing a "listening to <app name>" message. The app name in that message is looked up with a theme id rather than the app name's own resource id, so the text can come out wrong. The fallback share text should show the correct app name on every audio screen.

In this activity the field themeId starts at -1 and is filled in onCreate, just after the RecyclerView's layout manager is set, from AppUtils.getThemeId(this). Two share paths then pass it to AppUtils.getAppName(this, themeId) when the now-playing text is empty: the toolbar share action and the per-item context menu share. getAppName probably wants the string resource of the app's name, not a theme. So the lookup is fed the wrong kind of id, and the fallback name is likely wrong or missing. Sibling audio activities hold the same value under other names, such as themeColor or defaultColor, which hides that they all carry the same wrong value.

I will resolve the value through a dedicated AppUtils.getAppNameResId and rename the field appNameResId so the name says what it holds. Special-casing inside getAppName to turn a theme id into a name would keep the misleading field and its names. The -1 "not yet resolved" sentinel and the lazy check in onCreate stay as they are. Every audio activity must get the same rename and call, and getAppNameResId must exist in AppUtils. A test should check that sharing with empty track info yields R.string.listening_to with the real app name.